The Ichthyosaurus model's front right fin is named "fronrightfin", which is missing a "t". That name is used for the field, the part name in the body layer, and the animation code. The test's opposite-limb list uses the same misspelling. The fin should be called "frontrightfin" everywhere, so it matches "frontleftfin" and can be found by its name.

Right now ModelIchthyosaurus declares a field fronrightfin and looks it up from the root by the string "fronrightfin". createBodyLayer defines the part under that same string and hangs its cube_r1 child off it. The render and setupAnim methods use the field, and a comment on the constructor warns that the two spellings have to stay in step. The test's OPPOSITE_LIMBS entry for ModelIchthyosaurus pairs "frontleftfin fronrightfin 1", so it carries the typo too. I'm renaming everywhere together, not just the field, because the string in the root lookup and the one in createBodyLayer have to match, or the lookup probably fails at load.

In the test, the pair string changes to "frontleftfin frontrightfin 1". Since the test probably resolves parts by name, leaving the old spelling would break it. The mode value 1 and the back-fin pair stay as they are. The test should still pin down that the front fins move in opposite phase under the renamed key. The comment on the constructor and the one about angles need the new spelling as well. Anything else that refers to the old part name, such as resources or other classes, still needs a look.